When line items are removed from a purchase request, the request's total amount stays at its old value, so the header no longer matches its products. Adding or editing a line item also rewrites the purchase header from a partly filled object, which probably blanks out its other fields. The total should always match the remaining products after add, edit or delete, and nothing else on the purchase should change.

Today the save and update handlers call getCountTotal for the purchaseId and then pass a brand-new ErpPurchaseEntity, built from only the id and that total, to erpPurchaseService.update. Unless the update mapping skips null columns, every other field on the purchase row is probably written as null. I still need to check the mapper to be sure. The delete handler runs deleteBatch(ids) and never recalculates anything, so the stored totalMoney goes stale. I could make the two-argument constructor or the update SQL selective. But the update statement is probably shared with the normal purchase edit screen, and changing it there affects other callers. So I will handle it in the controller: load the current purchase with queryObject, set only totalMoney, and save that full object back. In all three handlers this is read, set totalMoney, write.

In the delete path I take the purchaseId from productEntity, which the method already has for its audit check. The recalculation has to run after deleteBatch so the removed rows are not counted. Two edge cases need a look. First, if the last product is deleted, getCountTotal may return null from a SUM over no rows and not zero. Second, queryObject returning null would throw. Tests should check that the total matches the remaining products after delete, and that other purchase fields are unchanged after adding or editing a product.